The components module has fallen into an inconsistent style. Many Kotlin files write fully qualified framework names inline, such as android.util.TypedValue, android.view.Gravity, android.graphics.Color and kotlin.math.ceil, instead of importing them, even where neighbouring files already import the same classes. Some also create a throwaway local only to assign it to a property on the next line. This makes the views harder to read and review. I want the module cleaned up to use ordinary imports and direct assignments, with no change in behaviour, sizes, colours or drawing.

In KeyChipView, every call to setTextSize spells out android.util.TypedValue.COMPLEX_UNIT_PX in full: in the init block for the default size, in the styled-attribute override, in setChipTextSize, and in setChipTextSizeFromBase. The background setup builds a GradientDrawable into a local named bg and then assigns background = bg right after. Neither pattern does anything wrong. They are just noise. HintChipBar, HintBarView, Button, Card and MenuDialog have the same habit with TypedValue, Gravity, Color, PorterDuff, ValueAnimator, TextUtils and kotlin.math.

My fix is to import android.util.TypedValue at the top of KeyChipView, use the short name everywhere, and assign the apply block straight to background. I considered leaving the bg local, since it gives the drawable a name. But the apply block already reads as a description of the background, and the local is never used again. The comment about setting padding after the background still holds, because the assignment happens in the same place as before. The ordering matters, because setting a background can replace the view's padding.

I'll treat the sibling files the same way. They need the new imports, and Button folds its minW and minH temporaries into direct minimumWidth and minimumHeight assignments. In MenuDialog, ceil is applied directly to the Float expression, without converting to Double first. I need to confirm that the Float overload of kotlin.math.ceil gives the same integer margin once converted with toInt().

Since this is meant to change nothing, a test should pin down that KeyChipView's default text size still equals the dimension resource. It should also check that setChipTextSizeFromBase still multiplies by HintChipBar.CHIP_SIZE_RATIO, and that the background is a rectangular GradientDrawable with the chip corner radius. A build that compiles cleanly, with no unresolved or ambiguous short names, is the main check.